The file-access queries in LEAProvider (listing files, reading a file's size, fetching file parts, closing a file) can run at the same time from different callers. They may then step on each other's shared state and return wrong or broken results. Concurrent queries need to behave consistently.

LEAProvider is a ContentProvider, and its query entry points can be called from several binder threads at once. The private helpers getFileList, getFileSize, getFileParts and closeFile each build a Cursor from a path, a params list and (for the listing) an iReceived count. Their bodies are mostly elided here. Since a close operation sits beside the part reads, they probably touch shared per-file state such as open handles or read positions. Today nothing serialises them, so a closeFile can probably interleave with a getFileParts on the same file.

The smallest fix is to make these four helpers synchronized on the provider instance, so that only one runs at a time. A lock per file would allow more parallel work, but I'd first need to check what state is shared, and the coarse lock is enough for correctness. All four would then lock on the same monitor, so they can call each other without deadlock. A test should fire concurrent getFileParts and closeFile calls at the provider and check the results stay consistent.